The new main screen does not surface the position fix coming from an RTK/CORS antenna. The SDK posts location states over the event bus. When a fixed solution arrives, the user should see it on the main map: the fix status, the satellite count, and the horizontal and vertical accuracy. Today the label for this stays empty or hidden, so field workers cannot tell whether their position is good enough to map with.

The antenna SDK reports fixes by posting a LocationState on the default EventBus. It carries coordinates, the two accuracy values, a satellite count and a status string that can be set with setLocationStatusShow. The older screens and the RTK settings screen react to the antenna. Main2Activity probably either does not subscribe to LocationState at all or never fills tv_cors_info. So the tv_cors_info label on the new main map probably stays blank or hidden. I need Main2Activity to register with EventBus for its lifetime, handle LocationState on the main thread, write the status text into tv_cors_info and make the view visible. It should also unregister when it is destroyed so later test activities don't leak subscribers.

The format is status, then "卫星:" with the count, "平面:" with the horizontal accuracy, and "高程:" with the vertical, separated by spaces. The order of the accuracy arguments in the LocationState constructor matters. With 0.02 and 0.01 as the fourth and fifth values, the label must read 平面 0.01 and 高程 0.02, so I must check which getter is which rather than guess.

The test in ScreensBTest should not fake a listener call. It opens Main2Activity, idles the looper, and posts a fix exactly as the SDK does. It then idles again and asserts both the exact label text and View.VISIBLE.